The SelectionContainer restart path treats the scope returned by endRestartGroup as a TaskDispatcher. It installs a shared multi-purpose dispatcher, selected by an id argument, as its restart lambda. Recomposition of SelectionContainer should go through a proper recompose scope and a restart callback meant only for this composable.

Right now SelectionContainer stores the result of endRestartGroup in a TaskDispatcher variable. It then assigns updateScope with a SelectionContainerRestart built from the modifier, the composition local, the channel source, the content lambda, the flags, and a trailing 0. That trailing 0 looks like a dispatch id, the way TaskDispatcher picks a case to run. TaskDispatcher bundles restart logic for unrelated composables such as ContentScreen and DirectionalRow in one switch. In its case 0 it casts the fields back to re-invoke SelectionContainer, and it folds the flags with the 0x12492492/0x24924924 masks. Typing the scope as TaskDispatcher is wrong, because updateScope belongs to the recompose scope.

I'll type the variable as RecomposeScopeImpl and add its import. I'll also drop the id argument so SelectionContainerRestart does only this one job. Keeping a shared dispatcher with a case per id would keep the casting fragile. SelectionContainerRestart probably needs its constructor and invoke body checked. The invoke should call SelectionContainer again with the flags OR'd with 1 and folded the same way. TaskDispatcher's remaining constructor and other cases also need a look, since other callers may still rely on them. A test should recompose SelectionContainer and check that the same arguments come back and that bit 0 is forced in the restart flags.